When several SIP transaction notifications are shown, tapping any of them opens the details of the most recently posted SIP, not the one that was tapped. Each notification should open the screen for its own SIP, so users land on the transaction they chose.

Right now SipsV2 builds the tap action through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent and request code match, and extras don't count. So every SIP notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time a new notification is posted. Every notification then carries the latest SIP's extras. FLAG_IMMUTABLE should stay, because it only stops the receiver from altering the intent.

The fix is to give each PendingIntent its own request code. getNotificationId() is already the per-SIP identity, and it is probably what the notification is posted under, so I'll use it for the request code too. That keeps the notification and its PendingIntent one-to-one, and reposting the same SIP still refreshes its own extras. I could drop FLAG_UPDATE_CURRENT or use a random code instead, but then a repost would keep stale data or leave PendingIntents lying around. I still need to check that getNotificationId() gives distinct values for distinct SIPs, because a collision brings the bug back. A test should post two SIP notifications and check that each PendingIntent resolves to its own ISIN extras.